The attachment detail fragment still relies on loose file helpers in app.callbacks (the PDF check and the MIME type lookup). The project is consolidating these onto the existing FileExtensions helper, which other screens already use. This fragment should make the same move. Opening an attachment must keep working: PDFs open in the in-app viewer, and other files are handed to an external app through a content URI. The FileProvider call in openFile also needs to match the library's actual signature so the build succeeds.

Right now the fragment imports getMimeType and the File.isPdf() extension as top-level functions from app.callbacks. The loaded-attachment path calls File(filePath).isPdf() to choose between showPdf and the generic branch. openFile calls getMimeType(file.absolutePath) before building an ACTION_VIEW intent. Other files in this cleanup drop similar ad hoc helpers such as parseLongOrNull, collectEach and collectFlow in favour of standard or shared equivalents, so these two loose functions are probably on their way out. FileExtensions already serves formatFileSize elsewhere, so routing through FileExtensions.isPdf(File) and FileExtensions.getMimeType(String) is better than keeping a second copy. I still need to check that those methods exist with these parameter types and behave the same, especially for extensions in mixed case or files with no extension. A different MIME type would change which apps get offered.

The FileProvider call also passes the file before the authority string. The androidx signature is (Context, String authority, File), so I'm swapping the last two arguments. The authority string stays "<packageName>.provider", as the comment requires. The intent flags, setDataAndType and FLAG_GRANT_READ_URI_PERMISSION stay as they are. A test should cover two things. First, a .pdf path reaches showPdf and a non-PDF path does not. Second, openFile produces an ACTION_VIEW intent whose URI uses the ".provider" authority, with the MIME type FileExtensions reports and the read-grant flag set.